The points payment state casts the object from the cash context's weak reference, once to a generic Android Context and once to the main POS activity, even though the reference probably already carries the activity type. These casts and their imports are noise, hide the real type, and would mask a mismatch as a runtime failure. The state should use the reference directly, with payment behaviour unchanged.

In `handle()`, `PointStartPayState` builds the waiting `TipDialog` by casting `getCashContext().getWeakContext().get()` to `Context`. After a successful points payment it casts the same object to `PosMainActivity` to reach `getmCommandManager()` for `GeneralController.addPaymentOrCash`. Those casts are the only reason the file imports `android.content.Context` and `PosMainActivity`. Because no other file needs to change for this, I expect `getWeakContext()` already returns a reference typed to the activity, which makes both casts redundant. I still need to confirm that type in the cash context before relying on it. The cast to `PosMainActivity` is the risky one: if the reference held some other context, the error would only appear as a `ClassCastException` at payment time. Dropping the casts lets the compiler check the type instead.

The fix is to call `get()` directly in both places and delete the two unused imports. The dialog setup, the extra-info map, and the success and error results stay as they are. One edge case remains and is not addressed here: `get()` can return null if the activity has been collected, both before and after this change. A test should confirm that a successful points payment still reaches `addPaymentOrCash` through the activity's command manager, and that a failure still shows the error message.